In the chat screen, the hide/unhide location items change the server-side hidden state and swap the menu label. They do not keep a local record of whether location is hidden, so other code cannot consult it. The screen should track this state, and the chat menu test should check that hiding and blocking work together.

In ChatScreen, choosing "Hide my location" calls setHidden(config, true) and then swaps menu item 15 for 16 with the label "Unhide my location". The unhide branch does the reverse. Neither branch sets any local field, so the menu label is the only record of the hidden state. I'll set locationHidden to true or false in each branch, next to the setItem call. Other code that needs the state can then read the field instead of inferring it from the menu. I still need to check where locationHidden is declared and read elsewhere.

The current test hides and then unhides straight after "Get profile". That never exercises hide and block being active together. I'll move the hide step after the photo check. The sequence becomes hide, block, then unhide while still blocked. waitForState should confirm that the hidden and blocked lists each hold bob@im.chat.example and that they change independently. Unblock then returns the state to "hidden[] blocked[] both".